The reset-password screen no longer builds against its three step composables (email, code, new password). Their parameter names have changed, and the call sites still pass the old ones. The screen needs to call each step correctly again so the email → code → new-password flow compiles and works as before.

In ResetPasswordScreen, the `when` over `uiState.step` dispatches to ResetPasswordEmailStep, ResetPasswordCodeStep and ResetPasswordNewPasswordStep. The calls use named arguments: `uiState = uiState` plus a step-specific action lambda (`onSendCode`, `onVerifyCode`, `onUpdatePassword`). The step composables probably now take a shared shape, with `state` for the UI state and a single `onSubmit` for the primary action. Named arguments that no longer exist stop the build. I'm updating the call sites rather than adding back-compat parameters to the steps, because one consistent `state`/`onSubmit` signature across all three steps is the point of that change.

Only the argument names change. `sendCode`, `verifyCode` and `onUpdatePassword` stay wired to the same steps, and `loc` and the field-change callbacks are untouched. Behaviour checks such as loading guards, the 6-digit code check and password rules sit in the view model. A test should check that the submit action on each step reaches the matching view-model call and that the step advances. I still need to confirm the step files really use these exact names.